Classes such as LevelModel declare their hot-patch hook as a static field called patchRedirect. The patching runtime probably looks the hook up by its conventional name, changeQuickRedirect, so patches may never reach these classes. The field should carry that name across the codebase so patches apply.

Today LevelModel declares a public static ChangeQuickRedirect named patchRedirect. Its no-arg constructor passes that field to PatchProxy.isSupport and, if support is reported, to PatchProxy.accessDispatch. Only the field name looks off. The com.meituan.robust tooling probably finds the redirect field by the name changeQuickRedirect, likely through reflection. If so, a patch loader would never set patchRedirect, it would stay null, and isSupport would always decline. I still need to check how the loader locates the field before I rely on that.

The fix is a pure rename. I keep the field public static and keep the method hash strings and the long constant unchanged, and I rewrite both PatchProxy calls to read the renamed field. Adding an alias or a second field would not help if lookup is by name. The same rename has to happen in every class that uses this pattern: UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, the actions, CityListHolder and others. Any direct reference to patchRedirect elsewhere must change too, so a project-wide search is needed. A test should load a patch, check that it assigns changeQuickRedirect on LevelModel, and check that constructing LevelModel dispatches through it.